The avatar storage helper's method names are being changed across the app, and this grid avatar screen still calls the old avatar-preparation name. It has to call the storage helper under its new name, or the screen won't build and the user's customized avatar won't load.

Right now the activity asks fileStorage to prepare the current user's avatar. It passes the customized avatar category, the hash of the trimmed avatar string as a text key, and ic_close as both placeholder drawables. Any AvatarCustomizeException is caught and only printed when debug is on. The storage helper's method names are being changed as one piece of work: other callers are moving to loadImageWithPath on fileStorage, bindAvatarList, clearCache, checkEntryFlag and setAvatarState. So this call site needs the matching new name, updateAnimationFrame, or it will probably stop compiling.

I keep the arguments, the placeholders and the catch block exactly as they are. The comment about error codes 8 and 1 describes what the callee does, so I leave it alone. I still need to check that updateAnimationFrame has the same signature and still throws AvatarCustomizeException. A check should confirm that opening the screen still loads the customized avatar under the same hash key.